Some screens read their layout sizes and audio readiness under a second name. Examples are the HUD sizing its banner from unitSize, or code checking sfxReady. Those second names are never set when the sprite and zoom setup computes the values, so they stay at zero or false. They should always match the values they mirror.

Right now this class computes GameGlobals.tileUnit from the longest side and fontScale. It sets buttonWidth and buttonHeight from boardTileSize. In the zoom calculation it may clear musicReady. The globals class documents unitSize, cellWidth, cellHeight and sfxReady as mirrors of those fields, kept equal wherever the first name is written, but nothing here writes them. GameHud builds its title banner and centre panel from unitSize, so it probably gets zero-sized panels. I could replace every reader with the primary name, but that would touch many files. Making the mirrors real fields with getter aliases would clash with how GameGlobals is laid out. The simplest fix that fits the documented contract is to copy each value right after the primary is assigned.

The order matters. The unitSize copy goes straight after tileUnit. The cell copies go right after the button assignments and before iconSize and the helpers that read them. The sfxReady copy comes after the branch that may reset musicReady, so both the true and the false paths carry over. Other places that write these primaries still need a look. A test should check that, after setup, unitSize equals tileUnit, cellWidth and cellHeight equal the button sizes, and sfxReady equals musicReady.